In full-screen mode, the status bar stays visible after the browser window gets focus back, for example after a dialog or the notification shade closes, and it stays pinned. It should hide again as the full-screen settings say, without the user doing anything.

Right now onWindowFocusChanged in WebViewActivity only calls super and sets mIsAdHidden to the opposite of hasFocus. Nothing puts the system bars back when focus returns, so a bar that was shown or pinned while focus was elsewhere stays that way. I want to act only when hasFocus is true and PrefWeb.fullStatus or PrefWeb.fullNavi is set. Losing focus should change nothing. I'll post the existing runnable WebViewActivity$166 (an unclear name) on mainLayout instead of calling it inline, so it runs after the focus change settles. mainLayout can still be null early on, so I guard against that. I expect the runnable to clear PrefMain.statusPinned and hide the bar, but I still need to check that.

The test needs fullStatus on and the activity built through an ActivityController so it can call windowFocusChanged(true). Before that call it sets statusPinned to true and hideStatusBar to false. It then idles the looper so the posted runnable runs. Finally it asserts that statusPinned is false and hideStatusBar is true.